When an APK download resumes from a partial file, the installer never treats it as finished, even once the full APK is on disk. Resumed downloads should complete and install normally, and install or stop broadcasts should not be handled more than once.

The completion check compares only `downloadSize` against `apkSize`, allowing a margin of 1024 bytes either way. When a download resumes, `fileSize` is probably the byte count already on disk, and `downloadSize` is only what this session fetched. So a resumed transfer falls short of `apkSize - 1024` and is never marked `completed`. I will compare `fileSize + downloadSize` against both bounds. A fresh download probably starts with `fileSize` at zero, so it behaves as before. This needs a check that `fileSize` really holds the resumed offset. A test should resume from a partial file and confirm that `completed` becomes true.

Separately, `installReceiver` is registered each time this setup runs. If the service handles a second intent without the first registration being removed, the receiver probably ends up registered twice, and `download_stop` or `install_response` would then be handled twice. Unregistering just before registering keeps a single registration. `LocalBroadcastManager` probably ignores an unregister for a receiver it does not hold, but that is worth confirming.